The hero class's public methods are named after buffs, skills, ranks and level-up bonuses, but the callers use them for something else. Scripts, shops, quests and the wheel call them to give or take inventory items, to add an equipment piece the hero lacks, to read the hero's level for equipment checks, and to change a currency-like counter. Anyone reading the script player is misled about what the code does. I want these methods, and the hero fields behind them, to have names that match their real use. Game behaviour must not change.

In the script player, handleItemUse calls hero.addBuffCount(itemId, count) and then sometimes removeBuffCount. Those calls grant and take inventory stacks, with no buff involved. The equip routines call learnSkill(itemId) when getItem(itemId) returns null, which puts the equipment piece into the inventory so the next lookup finds it. The required-level checks compare item.template.requiredLevel against getLevelUpBonus(), but the save screen also prints that value after "Lv.", so it is plainly the hero's level. When the hero collects every sword or armor, learnSkill((short) 9) or ((short) 16) hands over an item. The stat-change script calls addSkillCounter with a signed value and labels the message with getRankName. The weapon-setup code uses addBuff(weapon) to store the weapon as an item.

None of this is a logic bug. The problem is that the names describe a different system than the one in use, so every call site reads wrong. The Hero fields share the problem. skillCostSteps holds the bit masks that applySkillBonuses reads, and its own comment already says so. slotIndex, slotCount and slotBonus count forced movement steps, and updateSlot computes the per-step bonus. skillSlots, hitRate and baseSpeedBonus are probably misnamed in the same way and still need a look to confirm what they hold.

I considered keeping the old methods and adding correctly named wrappers that delegate to them. That would avoid touching every caller, but it leaves two names for each operation, and the wrong ones stay discoverable. A straight rename across all callers is cleaner. The set of callers I know about is the script player, GameScreen2 (bag list, recharge with item 125, using one of a stack, buying and selling), WheelScreen and QuestStep. I will rename the methods to reflect items, item stacks, level, currency and stat names, and rename the Hero fields and updateSlot to match their movement-step and bonus-mask meaning. I will also update the comments that mention the old names, such as the one in updateSlot about slotCount and slotIndex.

The edge cases are about keeping behaviour identical, not adding any. In handleItemUse, item 21 still grants count items and then removes exactly one before applying the template. Special-type items still grant count and remove count. The level check must keep its strict greater-than, so an item whose required level equals the hero's level stays equippable. The currency call must still receive -value when positive is false, so losses keep subtracting. The loss branch in the item-message handler must still remove valueB before the message shows. The gain branch for type 7 must still add valueB.

A rename in Java only compiles if every reference moves with it. That means the compiler catches missed call sites inside the project. Anything that reaches these methods by name through reflection or strings would not be caught, and I probably need to search for that. I also want to make sure the new names do not collide with existing Hero members. One example is getItem, which sits beside the new item-granting method with a single-item signature.

Tests should pin down that behaviour is unchanged. Granting an item through a script leaves the same stack count in the inventory. Using item 21 consumes exactly one. Buying and selling adjust money and stacks as before. Equipping an item whose required level is above the hero's level shows string 34 and equips nothing. A negative stat-change script lowers the counter and prints the matching stat name. Collecting all swords or all armors puts item 9 or item 16 into the inventory.